The search box row's view holder still uses the old `SearchBoxItemData` model, which is inconsistent with the holders that have moved to the newer UI data types. It also carries video callback overrides that only call `super`. It should bind and check `SearchBarUiData` instead, so it fits the reworked view holder base classes and stays consistent with the other migrated holders.

Today `SearchBoxViewHolder` extends `BaseVideoItemHolder` typed on `SearchBoxItemData`. It receives that type in `onDataChanged`. In the click handler it checks `itemView.tag` against the same type before sending the "t00060" reacting log, so any other tag type makes the click do nothing. It also overrides `onErrorVideo` and `onVideoCompleted` only to call `super`, which adds nothing. Other holders are moving to the newer UI data types, and the shared base now sends those video callbacks to `VideoEventHelper` itself. With that in place, the pass-through overrides are dead weight. They also tie this file to a `VideoEvent` signature that other holders no longer use.

I'll switch the generic parameter, the `onDataChanged` signature and the tag check to `SearchBarUiData` together. If the tag check kept the old type while binding the new one, clicks would silently stop working. So a test should pin down that binding a `SearchBarUiData` and clicking sends the log, and that a mismatched tag does not. I'm dropping the two overrides rather than retyping them, because the base behaviour is wanted here. Whatever sets `itemView.tag` and builds this item still needs a look, to make sure it produces `SearchBarUiData`. I should also confirm that it still exposes the subtitle and `strokeColor` the binding reads.